The DVR settings form saves wrong values or fails on several fields. A DST option shows a date picker where it needs a time of day, and saving it reads the wrong children of the form. Week-time day names are misspelled, and one day is saved as an invalid day number. Date and week-time values go out in milliseconds instead of seconds. Non-numeric text in a number field throws instead of showing an error. The waiting dialog can stay over error messages. Back from a position-expansion page sets the wrong state. The form should load and save every option correctly.

The form is built as a flat list of views in setupForm, and optionIndexList is meant to hold one option index for each child so the save loop can tell which option a child belongs to. buildTitle adds a child, but in two places nothing is added to the list for it: the title-only branch and each DST sub-title. After the first of these, every later child lines up with the wrong option. So every title gets its own entry. For the title-only case I add configCount, and for the DST titles I add the DST option's own index. With that fixed, the DST layout is title and field for month, week and day, then a title and the time widget. The save loop arrives on the month field. A disabled DST option therefore has to skip six children, not three, and each later field is two steps on instead of one.

The DST hour:min value is a time of day, but the code builds a DatePicker and saves a full date in milliseconds through setHourMin. I use a TimePicker tagged timeEdit. I fill it from the stored seconds using a UTC Calendar's HOUR_OF_DAY and MINUTE. On save I write hour*3600 + minute*60, which is seconds of the day, the same unit the form reads back.

There are unit errors elsewhere too. The date picker save starts from the current moment, sets the date, and returns milliseconds. I start the Calendar from the stored value in truelyValue, so the time of day survives, and I divide by 1000. Long.parseLong on truelyValue assumes the stored value is numeric seconds, which the load path probably relies on too, but that needs a look. The week-time save computes milliseconds and then takes them modulo 24*3600 seconds, which gives nonsense. Dividing by 1000 first fixes it. The spinner reverse mapping uses index >= 4, but the forward map is (dayOfWeek + 3) % 7. Spinner position 3 then becomes 7, an invalid day, so the threshold is 3. The short day names read "Thu" second and "Tur" fourth. They should be Mon, Tue, Wed, Thu, Fri, Sat, Sun.

In the numeric field check, Integer.parseInt throws NumberFormatException on empty, decimal or overlong text, and nothing catches it. I catch it and report through alertDialogWithoutFinish with a "not a whole number" message, then return, the same way the range error works. Both bounds stay inclusive.

For dialogs, before the request is sent, a waiting dialog from the submit is probably already up, and then a second ProgressDialog is shown over it, so the first one leaks. I dismiss the existing one before showing the new one. I should confirm loadingDialog is always non-null on that path. alertDialogWithoutFinish can run while the waiting dialog is still up, which hides or traps the error. So it first dismisses loadingDialog if it is showing, with a null check, since validation may run before any dialog exists. The back handler for PosExpList sets underLstList when underPosExpList is meant.

Tests should cover these cases. A form with a title-only option followed by editable ones saves each value to the right option. A DST option, enabled or disabled, leaves the following options aligned. A DST time of 02:30 saves as 9000. A date edit keeps the stored time of day and is in seconds. A week-time Thursday round-trips. Text like "abc" or "1.5" shows the error and does not crash. After a validation error, no waiting dialog is left open.